In the memory game, tapping a colour button while the round's sequence is still being played back is treated as an answer, so it can cost the player the round or change the score. Taps during playback should be ignored. Input should only count once the game prompts "repeat".

The button handlers probably check every click against `game.data` whenever it arrives, with nothing tracking whether the sequence is still being shown. An impatient tap during the second round's playback is therefore judged like a real answer. The fix is to keep a "showing sequence" state. The click handler returns early while it is set. The state clears when playback ends and the notify text switches to "repeat".

I would rather guard inside the handler than rely on disabling the views. `performClick` probably still reaches the listener on a disabled view, and a guard also covers a tap that lands between playback steps. The test should pin down the behaviour, not the timing:
- wait part way into the second round's playback, then tap `buttons[game.data[0] % 4]`;
- after the remaining wait, `data` still has two entries, the notify text is "repeat", and the score is still "10";
- the existing check that a later tap on that same button shows "incorrect" still holds, so the early tap left the answer position unchanged.